The detail screens call the estimate and user-track services under a tangle of names for the same operations: looking up a saved estimate, saving one, clearing a module's estimates, recording an up or down track, and reading a module's track. Each screen uses its own spelling, and the vendor check is imported from different places. The goods detail screen should use the same service calls as the other detail screens, keeping its estimate type and track type unchanged. Then the services expose one set of names, and saved goods estimates and tracks keep being found.

The goods detail activity tags everything it saves with estimate type 1. It reads back through EstimateService.queryEstimate(appId, 1) and parseEstimateModel2. It clears with syncEstimates(1) and saves through saveEstimate. It records tracks with UserService.addEstimateTrack and reads them with getUserTrack, both under TYPE_NICE_GOODS. The sibling activities do the same jobs under other names: findEstimate, clearEstimates, addAppTrack, addTrack, removeEstimateTrack. Meanwhile NiceAppDetailActivity already calls addUpTrack and addDownTrack. So the service surface has drifted, and each caller has its own vocabulary.

I am moving this activity onto the shared names rather than adding aliases in the services, because aliases would keep the drift alive. Lookup becomes getCommonEstimateEntity, saving becomes saveCommonEstimate, and the add-estimate track becomes addUpTrack, matching how NiceAppDetailActivity records an up track. Reading becomes getUserTracks, and syncEstimates delegates to deleteOldEstimatesAsync. That last name suggests the clear now runs asynchronously and perhaps removes only stale rows. I still need to check in the service whether that matches what syncEstimates did before. updateEstimateTrack stays as it is in the update path.

The type constant 1 must not change in any of the four places: the lookup, the clear, the add path and the update path. The comments already warn that a mismatch makes saved estimates unfindable. The same renames have to land in NiceTestDetailActivity, CommunityDetailActivity, NiceAppDetailActivity and the service classes, along with the DeviceUtils import swap. A test should save a type-1 entity and load it again by appId. It should check that syncEstimates passes type 1, and that adding an estimate records an up track under TYPE_NICE_GOODS that getUserTrack then returns.